The bind method in AlbumAdapter uses single-letter locals: s for the image path, t for the file name, and x for its underscore-separated parts. Anyone reading how a "<yyyyMMdd>_<HHmmss>" name becomes a date and time has to keep track of what each letter holds. The wanted outcome is the same behaviour with descriptive local names, including the explanatory comment that mentions them. This is part of a wider cleanup of cryptic identifiers across the app, to make the code easier to maintain and review.

In onBindViewHolder, the adapter turns the list entry into a string s. It cuts t out of s, from after the last slash to before the last dot, and splits t on the underscore into x. It then parses x[1] with "HHmmss" and x[0] with "yyyyMMdd". It also passes s to ImageItemClickListener together with the uri, dateTime and position. Nothing here is broken. The problem is only that s, t and x say nothing about what they hold, and the comment about exceptions refers to x[1].

I'll rename them path, fileName and nameParts, and update the comment so it names nameParts[1]. I'm keeping this a pure rename. The comment already records the fragile cases: a name with no extension or no underscore makes substring or the index throw, and a failed parse leaves null that format then rejects. Hardening that is tempting but would change behaviour, so it belongs in a separate change. For the same reason I'm not touching the pathList.get(position) lookup, which runs twice, or the position captured at bind time.

All the uses are local to this method. The listener constructor receives the same value as before, so no other file needs to change because of this one. A test should bind a row for a path like ".../20200101_123000.jpg" and check that the date and time text is the same as before. It should also check that the click listener still receives the full path string.